The SQL workspace code passes raw integers as SWT style bits: 4098 for the open-workspace file dialog and 64 for new workspace tabs. The related explain-result progress dialog passes 256. Nobody can read what these numbers mean. They should be written as named SWT style constants so the intent is clear and easy to check, without changing behaviour.

In openWorkspaceFile, FileDialogUtils.openFileDialog gets 4098 as its style. That number is SWT.OPEN (1 << 12) combined with SWT.MULTI (1 << 1), which fits the fact that the code then reads dialog.getFileNames() to allow several workspaces to be picked. In the tab-creation path, tabComposite.addItem gets 64, which matches SWT.CLOSE, so each workspace tab has a close button. Swapping in SWT.OPEN | SWT.MULTI and SWT.CLOSE gives exactly the same int values, so nothing changes at runtime. It only makes clear what the code asks for, and a wrong bit becomes easy to spot.

I could add local named constants instead, but the SWT names are the standard vocabulary and readers already know them. The same cleanup applies to the progress dialog in openExplainResult, where 256 becomes SWT.HORIZONTAL. I still need to check that SWT is imported in each file. No new tests are needed beyond confirming that the open dialog still allows multiple selection and that tabs still show a close button.